The map scene and several other screens still refer to the older image-loading helper, image-asset type and key-result type. The rest of the project is moving to one shared graphics utility, one effect/asset class and one key-result class. Keeping both sets of names means parallel types that can drift apart, and code that does not compile once the old ones go. The map scene should use the shared types and keep exactly its current behaviour.

In `init`, `MapScene` loads its UI images through `UiImages.loadUiImage`: the arrow, the highlighted arrow, "qianwang", "weikaifang" and the number strip. It creates `MapCell.sharedImage` as an `ImageAsset` on "map/999" only if it is still null. In `handleKey`, states 104 and 105 keep the result of `MessageBox.getSecondaryInstance().handleKey` and `OptionMenu.getInstance().handleKey` in a `WMessage` and check `.code == 0`. The same move is under way in other screens such as `CardCombineScreen`, `MercenaryScreen`, `EquipSlots` and `BuffIcon`. This file has to follow, so the project builds against one set of types. I switch these spots to `GraphicsUtil.loadUiImage`, `Effect2` and `KeyResult`. I don't wrap the old names in adapters, because that would keep the duplication the move is meant to remove.

The arguments, the null guard on `sharedImage` and the `code == 0` branches stay the same. That includes reading `typeId` before `pop`, since `pop` nulls `region`. The change only holds if `Effect2` has a single-string constructor that behaves like the old one. `GraphicsUtil.loadUiImage` must return an `Image`, and `KeyResult` must expose `code` the way the message and option-menu handlers fill it. I still need to check all three. A test should pin down four things: `init` sets `arrowImage`, `arrowHighlightImage` and `numberImage` to non-null values; `sharedImage` is built only once across repeated calls; and in states 104 and 105 a result code of 0 still takes the confirm path while other codes do not.